The shop panel no longer builds against the current sprite and game-view code. It still uses the old sprite class with its setX/setY positioning, the shop's old player-level field, and the old GameView array that holds the built-in item count. The panel should use the present names so the shop compiles again and places item images exactly as before, consistent with the other shop screens.

Today the panel positions each item image by calling findById on its sprite batch, holding the result as a SpriteItem and calling setX and setY with the item's leftPoint. It reads the player's level from shop.playerLevel. It decides whether a cate "1" item needs a downloaded bitmap by comparing cate_number against GameView.builtinItemImages.length. The sprite and game-view APIs these rely on have been renamed. The batch now returns FrameSprite objects, positioned with setLeft and setTop. The level field is userLevel. GameView.fishData is the array to measure the built-in count against. The sibling shop classes are moving to the same names: ShopPage uses setLeft/setTop, loadItemBitmap and fishData; PurchaseDialog and ShopView read userLevel. Keeping this file on the old names would leave it the only one that does not compile.

I am keeping this a pure rename. Positions, the parseInt of the level and the greater-than check against the array length all stay as they are. The one thing I want to confirm is that fishData has the same length as builtinItemImages had. If it does not, the point where the panel switches to loadItemBitmap moves, and which items get a downloaded image changes. Other references to the old names elsewhere in the file and in code I have not touched still need a search. A test should check that item sprites end up at their leftPoint coordinates, that the level still parses from userLevel, and that numbers just above fishData.length use the downloaded bitmap.